Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and the copies differ: some trim and some do not, and some work only on activities. I want one consistent way to read view text across these tests, so assertions behave the same everywhere.

In GameDetailsTest a private static text(Activity, int) casts the found view to TextView and returns its trimmed text. The other test classes have near-identical copies. TaskDetailsActivityTest's copy does not trim. ShousuFragmentTest's copy accepts an activity, dialog or view. MineFragmentTest's copy takes a View. Drift between these copies is the real issue. The HTML-backed texts end in a line break, so an untrimmed copy yields different strings for the same screen.

I'll put a single text(Object, int) into the shared Robo helper. It resolves through Activity, Dialog or View and always trims. Each test class then imports it statically, and I delete the local copy along with imports that are now unused, such as TextView in this file. Since trimming becomes universal, assertions in the previously non-trimming test classes still need a look in case any expected a trailing newline. The existing GameDetailsTest assertions should keep passing unchanged, because they already relied on trimming.